The Android form client has accumulated redundant code: fully qualified class names used inline, temporary variables created only to be returned, unused locals, needless allocations, redundant casts and stray semicolons. I want this noise cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In FormAPI, the form HTML download builds its file name by calling com.google.common.base.Strings.padStart inline with the full package name. It pads the form name with '0' to at least six characters, then Base64-encodes it with Base64.DEFAULT. I'll use the short Strings name instead. That needs an import of com.google.common.base.Strings in this file, and I still need to check that no other class named Strings is already imported there. The validation method's catch block creates a local just to hand it back, so I'll return EntryValidationStatus.Error directly.

The other files get the same kind of pass. I'll remove the HashMap that each adapter allocates and then immediately overwrites, the unused field (duration) and locals (message, fileLocation, id_long), the casts to View, and the doubled or trailing semicolons in Global.

None of this should change what the code does. A test should confirm that "42" is still requested as the encoding of "000042", and that an exception during validation still yields Error.